When the user switches the remote to custom mode in the remote settings screen, the call that sends the control mode to the device goes through a presenter method name that no longer fits the presenter's current API. The custom-mode reset should keep sending the mode first and then the button settings, through the presenter's method for setting the control mode.

Right now the custom-mode branch sets `ControlPresets.CUSTOM_MODE_ID` on the local device state and fills the `SportSummary` button actions with `NO_ACTION_ID`, including the fifth button. It then calls `mControlSettingPresenter.updateControlMode(mDeviceSn, device.getControlMode())` and after that `updateDeviceSettings`. The presenter-facing methods are probably being renamed together across the device screens, so this call site has to follow. I'll call `setControlMode` with the same arguments.

I'm only changing the method name. The order stays the same: the mode is set on the device first, because the mode call reads it back through `getControlMode()`, and the mode is sent before the button settings. The comment above it names the method, so I'll update it to match. I still need to check that the presenter interface and its implementation really expose `setControlMode` with the same signature. A test should confirm that the presenter gets the custom mode ID before it gets the settings update.